The account details screen does not hang together. It inflates the loyalty card layout instead of its own, and it takes its view model, address type and transition helper from places that no longer match the account code. Its activity-result contract and its push of the profile into LiveData go through calls whose meaning is unclear, and its enter and exit animations are hard-coded numbers. I want the screen to build against the shared account view model and its own layout. Edits made in the editors should show on return. Deleting the account should send the user back to login.

Today `AccountDetailsActivity` imports `AccountDetailsViewModel` from `accountdetails` and `AddressType` from `address`. It inflates `LoyaltyCardBinding` as its root view, which is the wrong layout for this screen. It registers its result launcher with `d_2()` from `g`, a contract whose name says nothing. In `onStart` it refreshes the profile with `profileData().i(...)`. Both transition calls pass the raw numbers 2130772026 and 2130772032 to a `makeCustomTransitionBundle` from `transitions`. None of this lines up with the account code it has to work with. `app.account.AccountViewModel` now exposes `userManager`, `profileData()` as a `MutableLiveData<UserData>`, `events`, and `updateProfile`. `addresses.AddressType` now has `HOME`, `WORK` and `OTHER`.

I import `app.account.AccountViewModel` under the alias `AccountDetailsViewModel`. Renaming every use in the file would also work, but the alias keeps the `viewModels` declaration and the rest of the activity unchanged. The birth date callback already takes `AccountViewModel` directly, so both names refer to the same class. The binding becomes `ActivityAccountDetailsBinding`, and the contract becomes `ActivityResultContracts.StartActivityForResult()`. That contract yields an `ActivityResult`, which is what the `h_2` callback with kind 14 expects. On `RESULT_OK` that callback starts `LoginActivity` with a cleared task and the "deleted" extra, then finishes this activity. The profile push becomes a plain `value =` assignment on the `MutableLiveData`. That is fine here because `onStart` runs on the main thread. The transition helper now comes from `app.ui.util.ComposeUiUtils`.

For the animations I want named resources rather than numbers, so I use `R.anim.h2_enter` and `R.anim.h2_exit`, which means importing `com.app.tgtg.R`. I still need to check that both anim resources exist in the module and really are the enter and exit pair these numbers pointed at. A wrong pairing would compile cleanly and only look wrong on screen.

Other pieces have to agree with this file. `EditDataActivity` still has to read the "DATA" extra, and `EditAddressActivity` still has to read "ADDRESS_TYPE". The row handlers call `openEditData`, `openEditAddress`, `updateBirthDate`, `viewModel` and `activityResultLauncher` from outside the class, so those must stay reachable. The layout behind `ActivityAccountDetailsBinding` probably needs a look too, because the listeners set up in `onCreate` depend on the view ids it holds. A result that is not `RESULT_OK`, for example backing out of the privacy action screen, should leave the user on this screen.

A test should pin down several things. `onStart` sets `profileData()` to the repository's editable profile, so edits made in an editor appear on return. An `RESULT_OK` result from the launcher starts login and finishes the activity, and any other result code does nothing. The home, work and other rows open `EditAddressActivity` with the matching `AddressType` in "ADDRESS_TYPE". Both navigations pass a transition bundle built from the two named animations.